The month/year title indicator adapter on the brush statistics screen extends a base type named `a_2` and overrides methods called `a()`, `b()` and `c()`. It is hard to tell what any of these do. They probably also don't line up with the indicator library's documented navigator adapter API.

I'd like this adapter to use the library's proper navigator adapter, indicator and title view types, with readable method names. That way it builds cleanly against the library, can be maintained, and matches the other screens that use the same indicator.

`TitleAdapter` currently extends `a_2` from the `commonnavigator.a` package. Its three overrides do the following:
- `a()` returns the title count, treating a null list as zero.
- `b(Context)` builds a `LinePagerIndicator` coloured with `colorPrimary` and returns it as a `c_2`.
- `c(Context, int)` builds a `ClipPagerTitleView` and returns it as a `d_2`. Month titles get 月 appended and year titles get 年.

The behaviour is fine. The problem is that every type and method name here is unclear. The library's navigator contract is the abstract `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, all in the `abs` package.

I'm switching the base class, imports, signatures and return types to those names and leaving each method body as it is. I could instead keep `a_2` and add a local layer that maps the short names onto readable ones. That would only hide which API the code really depends on. I'd also have to repeat the mapping for `MonthYearNavigatorAdapter`, the anonymous adapter in `DebitAssetActivity`, and the one in `TaoBaoKeGoodDetailActivity`, which all need the same rename. Those last two also need `ViewPagerHelper.bind`, `UIUtil.dip2px` and `MagicIndicator.onPageSelected` in place of the short forms. The `@Override` annotations help here: if any new name doesn't match the real base class, the compiler will reject it. I still need to search the project for leftover references to the old `commonnavigator.a` package.

A test should pin down three things:
- `getCount()` returns 0 for a null list and the list size otherwise.
- `getIndicator` returns a `LinePagerIndicator`.
- `getTitleView` produces text ending in 月 when in month mode and 年 otherwise.